The status-content bodies call the shared text composable and the black color through names that no longer match how the rest of the UI refers to them. Other screens (account, contact, empty-state) are moving to a single name for the text composable and a single home for color values. This file still uses the older spellings, so it is inconsistent with those screens and will break once the old names go away. The status texts and the refresh icon should keep looking and behaving exactly as they do now, with this file brought in line with the rest.

StatusContent is a Function2 that switches on caseIndex. Four of its branches are text bodies. Each one skips when the changed bits masked with 3 equal 2 and the composer allows skipping. Otherwise it resolves a string resource chosen by isActive and hands it to SettingsTextKt.settingsText. Case 0 and the later case that repeats it pick between 2131820579 and 2131820713 and leave everything else at defaults, with mask 262142. Case 1 and the default branch pick between 2131820578 and 2131820712 and pass AppPalette.textColor explicitly, with mask 262138. Case 2 builds a "Filled.Refresh" ImageVector in a 24 by 24 viewport and fills its path with a SolidColor made from AlphaKt.black.

The problem is naming drift, not behaviour. Other bodies reach the same shared text composable under different spellings: settingsText here, SettingsText in EmptyStateContent, and E2_2.b in ContentLambda. They are all being pointed at SettingsTextKt.Text. Colors are moving the same way. AccountScreenContent now builds its gradient stops through ColorValue, using withAlpha, box and Transparent, instead of wrapping AlphaKt values. If this file keeps the old names, it is the odd one out, and it will stop compiling once the old entry points are gone.

The fix is a straight rename at the call sites. All four text calls switch to SettingsTextKt.Text, and every argument stays as it is: the resource-id ternaries, the nulls and zero longs, AppPalette.textColor where it is passed, the composer, and the trailing masks 262142 and 262138. The masks encode which parameters take their defaults, so touching them would change which color or style is used. The icon fill switches from AlphaKt.black to ColorValue.Black. I could keep a local alias or a delegating settingsText wrapper, but that would keep two spellings alive, which is the very thing this work removes. Calling the target directly matches what the sibling files do.

Once black no longer comes from AlphaKt, this file has no remaining use of it, so the AlphaKt import goes and the ColorValue import comes in. AlphaKt itself probably stays, because AccountScreenContent still reads AlphaKt.SecondaryColor for its price text. Whether AlphaKt.black is still referenced anywhere else needs a look before it could be dropped. I should also confirm that ColorValue.Black is the same opaque black value the old constant held. A different alpha or channel layout would quietly change how the refresh icon renders, for example against VectorDefaults.DefaultTint.

Beyond this file, every other caller of settingsText or SettingsText has to move in the same pass. That includes the further changed files I am not editing here. A single leftover call to a removed name is a compile error, not a runtime surprise, so the build will catch it. It is still worth a project-wide search so nothing keeps the old name alive through a shim.

A test should pin the mapping from isActive to resource id for both pairs, in both the case that repeats case 0 and the default branch. It should check that the default-color branches still render with the theme's default color while the others render with AppPalette.textColor. It should also check that the skip path still calls skipToGroupEnd without emitting text. For the icon, a check that the built vector's path fill is a SolidColor equal to opaque black guards the color-constant swap.